The parameters of NetworkRequestManager.Callback.callBack implementations carry misleading names. In StockCreateProgressDialog the int is called `error` and the string just `s`, and other implementors use names like `exception`, `doType` and `resultType`. I want consistent names that say what each value means, so callers can read the error handling correctly.

In StockCreateProgressDialog.callBack the int parameter is named `error` and the last String is `s`. The body checks `error == 0` to mean success, then casts responseInfo to BaseRes and checks head.code for SESSION_TIMEOUT. The comment above says a transport error reports code 1 and an exception while handling reports code 2. So the int is a status code where 0 means the request went through, and calling it `error` makes `error == 0` read backwards. Other implementors name the same slot `exception`, `doType` or `resultType`, so the meaning changes from file to file.

I am renaming to `statusCode` and `contextTag` in every implementor, not only here, so the callback signature reads the same everywhere. The rename touches only parameter names and their uses, so behaviour, the zero check and the session-timeout path stay the same. The string is probably unused in this body, but I still need to confirm that nothing else relies on the old names. A compile plus the existing success and timeout paths are enough to test this.